The book cover layouts with a non-editable spine pass a layout id from PageDesignResources.ids as the second argument to Cover. That slot should carry the drawable for the layout's thumbnail, as it does in the newer booklet designs. As things stand, these covers likely show no preview, or the wrong one, in the layout picker. Each cover should show its own preview image.

Both covers in BookCoverWithNonEditableSpinePageDesigns, the i1_t2_01 and i2_t2_01 "_all_non_editable_spine" layouts, pass a string name first. They then pass PageDesignResources.ids.<same name> as the second argument. The booklet designs are moving to named layoutId and thumbnailResourceId parameters, and they pass R.drawable for the thumbnail. So the second Cover argument here is probably meant to be the drawable thumbnail, not an id. The fix is to pass R.drawable.<same name> and import com.obvibex.photoservices.roomforproducts.R. The string first argument stays as it is.

I'm not switching these calls to named parameters. The string-id overload of Cover looks like a separate form, and changing its shape isn't needed here. The spine variant in BookCoverWithSpinePageDesigns gets the same swap so the two sets stay in step. I still need to check that drawables with exactly these names exist in the roomforproducts module, or resource resolution fails at build time. I also need to see whether the PageDesignResources import is still used anywhere else in this file. A test should build both cover lists and assert that each design's thumbnail resource equals the matching R.drawable entry.